Two problems show up on the return-initiation screen. First, after a rotation or other configuration change, the list keeps an adapter built with the previous activity, so the old activity stays in memory and the recreated screen works with a stale context. Second, when the server refuses the connection, users see "internet is slow or server not responding" when they should see the "please check your internet connection" message. Each recreated view should get an adapter tied to the current activity, and refused connections should show the connection message.

The fragment sets retainInstance to true, so its fields outlive the view. In view setup, mReturnItemAdapter is created only when it is null, using requireActivity() as its context. Nothing ever resets it. After a configuration change the fragment keeps the adapter built with the destroyed activity, and the new RecyclerView probably gets that same adapter. That keeps the old activity alive and uses its context for inflation. The list and default reasons are plain data and are fine to retain. Only the adapter is tied to the view and the activity. The simplest fix that fits the existing null check is to override onDestroyView and set mReturnItemAdapter to null. The next view then builds a fresh adapter on the retained list. Because processResponse clears and refills that same list instance, notifyDataSetChanged still works while a view exists. I also need to reword the comments in onCreate and the view setup, which currently say the adapter survives configuration changes. Anything that touches mReturnItemAdapter between onDestroyView and the next view creation must tolerate null, and those call sites still need a look.

The error handler checks SocketTimeoutException or SocketException first and only then UnknownHostException or ConnectException. ConnectException is a subclass of SocketException, so a refused connection matches the first branch and gets the slow-server text. Moving the UnknownHostException/ConnectException check ahead of the timeout/socket check fixes this. Timeouts and other socket errors still get the slow-server message, and everything else falls through to app_some_error.

Tests should cover five cases. After a simulated recreation, the adapter is a new instance built with the current activity. A ConnectException and an UnknownHostException both produce please_check_your_internet_connection. A SocketTimeoutException or a plain SocketException still produces internet_is_slow_or_server_not_responding.